ConvertedVM no longer builds against the reworked shared helpers. The black-card service factory, the loading binder, the lifecycle provider and the response ok-check have all changed form. The coupon list needs to compile and load again, with the same behavior as before.

loadCoupons has four problems. It builds the service through an extension call, API.createBlackCardService(). It imports bindLoading from the old rx package and passes lifecycleProvider as a property. It also reads isOk as a property. The factory is now a plain function that takes the API as a parameter, bindLoading now lives in the util package, and lifecycleProvider and isOk are functions now. The old calls probably no longer resolve.

I could add a small extension shim to keep the old call form. LogisticsVM and ConfirmOrderVM are moving to createBlackCardService(API) and lifecycleProvider(), though, so I'll match them instead of keeping two styles. Unlike ConfirmOrderVM, which aliases bindLifecycleQuiet as bind, this file keeps bindLoading under its own name. The refresh-versus-append handling and the ok-only branch should stay as they are. A test should check two things: coupons are only applied when isOk() holds, and the loading state still follows the request.